The refine filter code still reads attributes, options and names through Java-style getter calls such as getAttributes(), getOptions() and getName(). That is inconsistent with the idiomatic Kotlin property access being adopted across the codebase. These reads should use property syntax instead, and filter-building behavior must stay exactly the same.

Right now RefineFilterManager builds its data models from wfRefine.getAttributes(). It keeps only attributes with displayable options and adds a range option or one option per non-hidden entry from getOptions(). It then gates the 3D Images category on THREE_D_ATTRIBUTE, getName(), ARCore support and a non-empty getOptions() list. These are plain accessor calls. The same cleanup to property syntax is happening in other files, for example hasStock, outOfStockTextViewModel and TextComponentFactory.deprecated in VerticalCardConfigurer. So I want this file to read attributes, options and name as Kotlin properties too.

Probably the model classes now expose these as properties, so the getter form either no longer reads well or no longer compiles. I still need to confirm that each type provides the property. The change is purely syntactic. I leave getFilterCategory() alone because it is a method on FilterCategory itself, and changing it is out of scope here. The filtering logic, the order of options and the 3D condition must not change. A test should pin down two things. First, hidden options stay excluded and range attributes get a single RangeFilterOption. Second, the 3D attribute is dropped when ARCore is unsupported or its options are empty, and kept otherwise.